Several click handlers in the shared click dispatcher no longer line up with the screens they drive, so the build breaks and these buttons cannot work. The dispatcher should drive the child dashboard's show/hide-balance toggle, the PIN registration dialog's close button, the category filter sheet's show button and the transaction filter's apply button through the members those screens actually expose. The balance toggle should follow the stored hide setting, so the choice survives a restart, and redraw only once an account has loaded. What each button does for the user should otherwise stay the same.

The dispatcher chooses a branch by number and casts the target to a concrete screen. Four of those branches reach into fields the screens no longer have under those names, or cannot read because they are private. For FilterByCategoryBottomSheet, the selected lists are `selectedMenuCodes` and `selectedKeyCodes`, and the listener is `categoriesInterface`. All three are private, so that class has to open them up alongside this work. Its `tag` field also stays private, so I log with `FilterByCategoryBottomSheet::class.java.simpleName` and not a property on the sheet. FilterTransactionFragment exposes `binding`, `selectedTransactionCodes` and `listener`. DialogPinRegistrationFragment keeps its current step in `pinData` and its starting model in `pinModel`. I will check that each of these is visible outside its class.

The child dashboard toggle changes behaviour, not just names. Today the handler flips a field on the fragment, writes that field to storage, and redraws from `dashboardData`. I want storage to be the only source of truth. The handler reads `getChildDashboardAmountStatus()`, stores its negation, then redraws through `updateBalanceDisplay` with `selectedChildAccountData.value`, and only when that value is non-null. With no cached copy on the fragment, the two cannot drift apart. The setting is described as a "hide" flag, so storing an "is visible" value into it was probably the wrong way round. I need to confirm that `updateBalanceDisplay` reads the same storage flag when it decides whether to mask the amount. If it still reads a fragment field, the toggle will look like it does nothing.

I could keep a field on the fragment and rename it. But that keeps two copies of one fact, and that split is what made the old path easy to get wrong. Reading storage directly costs one extra read per tap, which does not matter here.

In the PIN dialog close branch, the logic stays as it is. At the ENTER_PIN step it dismisses. At any later step it puts the starting model back into `pinData`, shows its title, and clears the entry. In the category sheet branch, the string building stays the same. Selected types become a space-padded string with their commas kept. Key codes lose their brackets and all whitespace. An empty type selection still keeps the sheet open and reports the error instead of calling the listener. The inner `size > 0` check is still always true inside the `isNotEmpty` branch. I am not changing that here. In the transaction filter branch, the order stays the same: the fragment dismisses before the listener is called, and `startDate!!`/`endDate!!` still throw if a date is missing. The edge cases I care about are a null selected account on the dashboard, where no redraw happens, and empty code lists, which give an empty `categoryCodes`.

Other screens are moving in the same pass. EmailRegistrationFragment makes `navigateToEnterPin` public so EmailRegistrationCallback can call it directly, and it sends the continue click through `LiveDataObserver(this, 14)`. ChildProfilePicFragment opens `getCustomerInfo`. Whatever handles branch 14 and the callbacks needs to match those signatures. I will check that after this file compiles.

Tests should cover these points. Tapping the dashboard toggle twice returns the stored flag to its starting value. No redraw happens while `selectedChildAccountData` is empty. The PIN close button dismisses at ENTER_PIN and otherwise resets the title and clears the field. The category sheet passes the exact formatted strings to `categoriesInterface` for a two-item selection, and with an empty selection it stays open without notifying the listener. The transaction filter passes the dropdown text and the comma-joined codes to `listener` after dismissing.